In TraditionalCultureRecommendViewModel, followMerchants and cancelFollowMerchants accept a nullable merchant id but pass it straight into the behavior repository. The calls should pass a non-null id so that following or unfollowing a merchant still compiles and works against the repository's expectations.

Right now both followMerchants and cancelFollowMerchants take merchantsId as String? and forward it unchanged to behaviorRepository.followMerchants and cancelFollowMerchants. Errors are caught, shown with toastBlack, and the returned flow then ends without emitting. The repository side probably now wants a non-null String. That would explain the mismatch. I'll confirm that in the repository. I keep the view model's nullable parameter so callers don't have to change, and I convert at the boundary with orEmpty(). That matches how other code here handles a null id, for example the share tracking that sends an empty project id.

The edge case is a null id. It now becomes an empty string and goes to the server instead of being rejected locally. Whatever the server does with that will show up in the existing catch as a toast. A test should check that a null id reaches the repository as "" and that a real id passes through unchanged for both methods.